The "me" tab's presenter and its view have no single shared definition of what the view can do. The presenter's calls use names like showRedPoint, showMemberLevel, showSignInfo, refreshBbsCount and showPayDiscount, which are vague about what they update. We want one written contract for the tab, with names that say what each call does: order red point, VIP level, sign state, post counts, coupon number. The presenter should use only those names, so the fragment and the presenter cannot drift apart and new views are easy to write.

MePresenter pushes results to its view through several callbacks. The red-point fetch calls showRedPoint. The VIP info fetch calls showMemberLevel and then refreshVipInfo. The sign flow's signInfo calls showSignInfo with the day count and distance. The BBS count fetch calls refreshBbsCount on error, on exception and on success. The discount fetch calls showPayDiscount with notUsedAmount truncated to an Int, and only when the discount is non-null. These names no longer match what they do, and they do not match the tab's contract, which now lives in one Java interface, MeContract, with nested MvpView and MvpPresenter.

I rename each call site to the contract's names: showOrderRedPoint, showVipLevel, showSignState, refreshPostCounts and showCouponNum. I do not keep the old names as aliases. That would leave two ways to say the same thing, and the point is that the interface is the single source. The contract gives refreshVipInfo, showUnreadCount and showHasRecruit empty default bodies, so the tab's own view does not have to stub them, and the presenter can keep calling refreshVipInfo after showVipLevel. I keep the behaviour the same: the same arguments, the same null guard on the discount, and the post counts still refresh on every outcome.

Other code has to follow. The fragment that implements the view must rename its overrides, and the presenter probably needs its MvpView and MvpPresenter imports pointed at the contract. Any other implementers of the old view need a look. A test should use a fake view that records calls. It should check that each fetch outcome reaches the new method, with the same arguments as before, including the truncated coupon amount. It should also check that refreshPostCounts fires on error and on exception as well as on success.